The static parsing helpers on the PHP agent's protobuf message types are cluttered with explicit casts on every value returned from the shared parser. The ExceptionInfo message is one example: all ten of its parseFrom and parseDelimitedFrom overloads cast the result back to the message type. These casts add noise, may trigger redundant-cast warnings, and hide the fact that the parser is already typed. I want these helpers, and the same helpers on the sibling message classes, to read cleanly without the casts. Parsing behaviour, signatures and thrown exceptions must stay exactly as they are.

Every static parse entry point on PHPAgentProtobufs$ExceptionInfo forwards to PARSER and then casts the result to PHPAgentProtobufs$ExceptionInfo. That covers the ByteString, byte[], InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each method already declares PHPAgentProtobufs$ExceptionInfo as its return type. Each one throws either InvalidProtocolBufferException or java.io.IOException, depending on the input kind.

The casts only do something if PARSER is typed loosely. If PARSER is declared as a Parser parameterised on this message type, its parse methods already return PHPAgentProtobufs$ExceptionInfo, and the casts are redundant. Before I take them out, I still need to check how PARSER is declared in this class. If it is a raw Parser or a wildcard type, dropping the casts will not compile. In that case the right fix is to give PARSER its proper type argument, not to keep the casts.

I prefer dropping the casts over the alternatives. Suppressing warnings would leave the clutter in place. Changing the helpers to return the general message type would alter the public signatures that callers depend on. With a correctly typed parser, the compiler inserts whatever checks erasure needs. So runtime behaviour should stay the same, including which exceptions propagate. A malformed payload should still surface as InvalidProtocolBufferException for the ByteString and byte[] overloads and as IOException for the stream overloads. The delimited variants should keep whatever behaviour PARSER.parseDelimitedFrom has today at end of stream, since I am not touching that logic.

The same pattern appears in the sibling message classes PHPAgentProtobufs$InstanceInfo, PHPAgentProtobufs$ErrorInfo and PHPAgentProtobufs$HttpStatusCode. I will clean those up alongside this one so the generated-style helpers stay uniform. Other message classes in the same family probably carry the same casts and need a look as well. For each class, I have to confirm that its own PARSER is typed to that class before removing the casts. newBuilder and the rest of each class stay untouched.

A test should build an ExceptionInfo with some fields set, serialise it, and parse it back through every overload: ByteString, byte[], InputStream, CodedInputStream, with and without an extension registry. Each result should equal the original. A delimited write followed by parseDelimitedFrom should also round-trip. Feeding truncated or garbage bytes should still raise InvalidProtocolBufferException. Repeating a compact version of this for the sibling classes would confirm that nothing changed beyond the casts.